Analytics calls in the Appointments screen, and in the other appointment click handlers, go through opaque short names such as d.c.a.b.a.v(), p and event.b.a. They are hard to read and easy to break. The code should use the Crashlytics Answers API under its real names and keep sending the same events.

Right now, when the new-appointment button is tapped, the Appointments activity gets an analytics instance from d.c.a.b.a.v(). It builds a p event named "Appointments", calls event.b.a("Take New Appointment", userName) and passes the event to analytics.a. Then it starts TakeNewAppointmentActivity. The names are unclear and say nothing about intent. I'm swapping them for Answers.getInstance(), CustomEvent, putCustomAttribute and logCustom. The event name, attribute key and value stay exactly as they are. Only readability changes, and dashboards keep working. I'm going with the real library API and not a homegrown wrapper, because every other appointment listener (reschedule, confirm, cancel, view bill, call patient, the dashboard link) uses this same four-line pattern. The same rewrite in each keeps them all consistent.

The import of d.c.a.b.p goes, and the two Answers imports come in. I should check that the Answers dependency is actually on the build path. The order stays the same: log first, then start the activity. A test should confirm that one "Appointments" custom event with the "Take New Appointment" attribute set to userName is logged before the intent fires.